In the data-collect company picker, the XPopup builder gets its context from a different fragment accessor than the one used to construct the bottom-select popup view. Both should come from the same host activity so the popup attaches consistently, matching the other pickers and dialogs.

Right now CompanyListSubscriber builds the company list, then creates the XPopup.Builder with DataCollectDetailFragment.getHostContext(fragment). The BottomSelectPopupView next to it is made with getHostActivity(fragment). So the builder and the view it shows can be handed different context objects from the same fragment. XPopup attaches its popup relative to the context it is given, so this split is fragile. The other observers for this fragment have the same problem: the area and org pickers pull from accessors like getHostSettings, getHostHandler, getHostWindow or getHostResources.

The fix is to pass getHostActivity(fragment) to the builder as well, so one host activity feeds both. I prefer this to switching the view over to getHostContext, because the activity is what the popup library probably expects and what most call sites already use. The fix is not limited to this file. The sibling observers, the account-apply callbacks, the attendance and red-envelope popups, and the address book click all need the same alignment. In the address book case, the call-phone helper gets the same activity too. The popup listener, the tag and the show() flow stay as they are. A test should check that the builder and the popup view receive the same activity instance, and that the popup still shows and reports the selected company back to the fragment.